The binding classes look up view ids and the data-binding tag through nested resource classes such as R.Ids, and in at least one place R.IdResources. Android's generated R class exposes ids under R.id, so these references don't match the standard resource layout and probably won't resolve against the real generated R. The bar-chart stats binding should refer to its views and to the dataBinding tag through R.id, consistent with the other binding classes being updated. This keeps the bindings buildable and makes every binding follow one convention.

Today the bar-chart binding fills sViewsWithIds in its static initializer. It maps seventeen view ids, from tvTitle through tvCompareValueUnit, to slots 2 to 18, and every id comes from R.Ids. The constructor also calls root.setTag(R.Ids.dataBinding, this) after clearing the ConstraintLayout root's tag. The slot numbers, the comment about slot 1 coming from the layout tag, and the slots that are mapped but not passed on are all fine. Only the class that the ids are read from is wrong.

The cause is the nonstandard nested class name. The Android resource compiler generates ids under the lowercase nested class R.id. R.Ids and R.IdResources are not that shape, so they are probably either unresolved or an extra layer that nothing else in the build agrees on. Another binding uses R.IdResources for the same kind of references, which shows the naming drifted between files rather than following a deliberate scheme. I want a single convention: every view id and the dataBinding tag key come from R.id.

I considered adding a shim class named Ids that forwards to R.id. That would keep the edit small, but it would make the odd name permanent and give readers a second place to look for ids. Renaming each reference directly is mechanical and leaves the slot numbers and the setTag call untouched. The ids map to the same integers they were meant to map to, so the slot indices in this file stay exactly as they are.

The same rename applies across the sibling bindings: BackTitleBindingImpl, ToolbarScreenBindingImpl, ValueCardBinding, ChildListBinding, SearchBinding4 (which used R.IdResources), MessageDialogBindingImpl, WatchBackgroundBindingImpl, GraphDetailsBindingImpl, TitleSubtitleBinding3 and PermissionBindingImpl. Other files probably still need a search for any leftover R.Ids or R.IdResources, and I still need to confirm that R.id actually declares every name used here, such as view2, view3 and dataBinding. A test should build the project and then inflate the bar-chart layout through this binding. It should check that the root's dataBinding tag returns the binding instance and that views like tvValue and barChart land in their expected slots.